The event multicaster still casts every value it pulls from its listener map to JpgEventListener. This happens in remove, in the lookup by target and in event dispatch. The casts are redundant noise that the compiler and IDE flag. I want them gone so the class reads cleanly, with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

JpgEventMulticaster keeps its listeners in a map held in this.listener and keys them by Integer. The remove path returns this.listener.remove(key), the lookup returns this.listener.get(new Integer(target.getEventListKey())), and handelEvent fetches the same way and dispatches. All three wrap the result in a JpgEventListener cast. The map is probably already declared with JpgEventListener as its value type, which makes the casts redundant. I still need to confirm that declaration before dropping them, because with a raw map the uncast code would not compile.

The fix is to delete the casts and leave the rest alone. The new Integer boxing, the key > -1 guards and the null returns all stay as they are. Runtime behaviour is unchanged, so compiling cleanly is the real check. A test could register a listener, then assert that lookup and remove return that same instance and that handelEvent reaches it.